The base chart view is hard to read and fragile. Its accessibility setup for virtual chart elements goes through one-letter calls whose meaning is unclear, so nobody can tell at a glance what each node gets. Unit conversions are verbose utility calls. The legend scene processors are a late-initialised property, so touching them before they are set crashes the view. Subclasses and callers can't easily tell when the chart's scene processors are missing. I want the view to say plainly what it does, to tolerate absent scene processors without crashing, and to keep chart behaviour and conversions exactly as they are.

Today `BaseChartView` converts dp and px with calls like `ConvertUtil.dpToPxIntApp(20)` and `ConvertUtil.pxToDpApp(deltaF.x)` in several places: the tooltip offset, the 160dp text width cap, the 16dp gap view, the 12dp edge margin, scroll deltas and mouse-click logging. The accessibility helper builds each virtual node with `node.k`, `node.r`, `node.v`, `node.o`, `node.s`, `node.a(16)` and `node.a.isFocusable`. The names are unclear, and the click action is registered with `AccessibilityActionCompat.g`. `legendSceneProcessors` is `lateinit`, and the chart processors come back through a `getChartSceneProcessors()` function that returns a non-null `JSValue`.

The accessibility block is the part I most want readable. From how each value is used, the intent is plain: the element's rect is its bounds in the parent, its label is both the content description and the text, and it is clickable, focusable and enabled with a click action. I will say that with the named members `setBoundsInParent`, `contentDescription`, `text`, `isClickable`, `unwrap().isFocusable`, `isEnabled` and `addAction(16)`. I keep the raw 16 because that is the value passed today; it is probably the click action id. For the view-level action I use `ACTION_CLICK`. The node must end up with the same attributes as now, or TalkBack behaviour changes.

For conversions I prefer extension properties on the number (`20.dpToPxIntApp`, `deltaF.x.pxToDpApp`) over the static calls. `ConvertUtil` has to offer these, so I import them explicitly. The old static forms may still be used elsewhere; whether they stay needs a look. The values must not change. The scroll path still takes `lastScrollXDp` minus the converted delta and clamps it with `coerceIn(0, sceneProps?.maxScrollX ?: 0)`, so only the spelling changes there.

For the scene processors I make both properties nullable. `legendSceneProcessors` starts as null, which removes the uninitialised-access crash. `chartSceneProcessors` becomes a read-only property over `jsChart.sceneProcessors` instead of a getter function, which fits Kotlin property style. `onMouseClick` then uses a safe call, so a chart without processors logs the click and does nothing more. I could keep `lateinit` and guard with `isInitialized` checks at each use, but a nullable type makes every caller face the absent case. That matters because subclasses such as `EclairNGChartView` pick between chart and legend processors in `onUpdateScrollOffset` and must use `?.call` too. It only compiles if `JsChart.sceneProcessors` is itself nullable or assignable to `JSValue?`, which I need to check.

Other code has to move with this. Any subclass that calls `getChartSceneProcessors()` or assigns `legendSceneProcessors` needs updating. `EclairNGChartView` also changes its tooltip colour from a `getTooltipTextColor()` override to an overridden `tooltipTextColor` property and declares `sceneScrollingEnabled`. So the base class probably has to declare those as abstract or open properties; the hunks I'm touching don't cover that yet, so I need to confirm it. The MonarchViz code also moves to other JS API names (`eval`, `asJsonNode()`, `JSValue.wrap`, `JSNullValue.getInstance`), and those have to line up with the foundation library.

Tests should pin down a few things. The tooltip offset, padding, width cap and margins must give the same pixel values as before at a fixed density. The scroll offsets passed to `jsChart.onScroll` must still be clamped into `[0, maxScroll]`. Each virtual accessibility node must report the element's bounds, label as description and text, clickable, focusable, enabled, and carry the click action. A mouse click or scroll update with null chart or legend processors must not throw. When processors are present, they must still receive coordinates in dp.